When a product's conversion unit is added under "Precios por unidad" on the product form, the fields do not match how people read them. If I enter 1 in "Cantidad" and 5 in "Equivale a (KILOGRAMO)" for UNIDAD, the saved unit does not keep 5 as its factor. Sales and transfers that use that unit then move the wrong number of base units. Typing "1 UNIDAD equals 5 KILOGRAMO" should store 5 as the unit's factor, and the validation messages should name the field that is actually empty. The transfer tests should also cover a conversion unit moving its base units.

In the conversion screen's ScreenContent, the field labelled "Cantidad" is bound to state.quantity and the field labelled "Equivale a (unitBase)" is bound to state.quantityTo. As far as I can tell, quantity is the number that sales and transfers read as the unit's factor in base units. A user who types "1 UNIDAD equivale a 5 KILOGRAMO" therefore puts 1 into quantity and 5 into quantityTo, and the unit is saved with a factor of 1. Any later transfer of that unit counts each Unidad as one kilogram instead of five.

The data model is right and the screen is not. Both fields already exist, so I want the labels to match what each field means rather than change how the factor is stored or read. "Cantidad" is how many of the chosen unit, which is quantityTo. "Equivale a (base)" is how many base units that amounts to, which is quantity. Swapping which state field and which change handler each OutlinedTextField uses fixes the meaning without touching persistence or any reader of the factor. I could instead swap the two values at submit time, but that would leave the state names misleading. I'll add a short comment saying quantity is the factor that sales and transfers read.

SubmitConversion checks both fields, and its messages were written for the old binding. An empty quantity now means the equivalence field is empty, so its message becomes "Se requiere ingresar una cantidad equivalente". An empty quantityTo means "Cantidad" is empty and gets "Se requiere ingresar una cantidad". The order of the checks stays as it is, so the unit-selection and price checks around them are unaffected. Products saved earlier with the old binding probably still hold inverted factors, and that needs a separate look. This change only fixes how new input is entered.

For the test, I'll extend the product-list transfer test in TransferJobTest with a second scenario that runs after sendTransferAndShowIt. It creates a sugar product on the product form (dashboard entry 34). The barcode comes through the camera scanner by invoking the BarcodeView's callback field reflectively. The base unit is KILOGRAMO, and under "Precios por unidad" the test picks UNIDAD, types Cantidad 1, Equivale a 5 and a price. Both the prices panel and the form have a "Guardar", so the test uses choose for the panel's button before tapping the form's own. A small helper will open a list from a form control, pick an item and wait for OnBoardingListFragment to close. I'll use it for both unit pickers.

The first assertion reads the stored product and checks that conversions entry "1" has quantity 5. That pins the form fix directly. The second half goes through the dashboard's product list (entry 6): it enables the transfer flow, selects the sugar, opens TransfersActivity from the cart and picks warehouse id 2. From the row's "Opciones" menu it chooses "agregar conversiones". The units list shows two rows, "Kilogramo (x1)" and "Unidad (x5)", and the second has to be scrolled into view. The test enters 3 for kilograms and uses "Sumar" twice for Unidad before "Agregar".

After "Transferir" and the "Si" confirmation, the new transfer's first detail line must carry quantity 13, which is 3 plus 2 times 5. That shows the factor entered on the form reaches the transfer in base units. The test counts the stored transfers before sending so it reads the new record rather than the one from the earlier scenario. Exact row labels and the "Sumar" increments depend on the quantity dialog's behaviour, which I should confirm while writing the test.